When a service script writes a lot to its error output before it answers a status query, the status check hangs and never returns a result. Scripts that are noisy on stderr should still report their status reliably, and the conditions tests should cover this case.

In UnixServiceStrategy the script process is started and its standard output is drained by a StreamGobbler so that it does not fill up. After that the code waits for the process to end. The error stream is never read. Once a script writes more to stderr than the pipe can hold, the script blocks on its write, the status echo never happens, and the wait hangs. I drain stderr with a second StreamGobbler and drop what it reads. Merging stderr into stdout would be the other option, but then error text would mix into the parsed name and status answers, so I keep the two streams apart.

For the test, the status branch of the helper script in ConditionsTest writes `seq 40000` to stderr before it echoes the status. That should be well past a pipe buffer. The existing assertions on the failed-service message then show that status still comes through instead of hanging. A short doc comment on the helper explains why the noise is there.